The settings view model has fallen out of step with the settings interactor and the settings presenter. The interactor now exposes its state as properties, such as the direction app, app versions, user state, toggle configuration and location permission. Its agreement calls have new names, so the view model no longer builds. The presenter also needs the view model to re-read local settings and reload the account when the screen resumes, and to reset the auto-play option to its default. Without these, the screen shows stale data after returning from the background.

Today SettingsViewModel still calls the interactor through getter-style functions: getUserState, getAppVersions, getDirectionApp, getToggleConfiguration and getTracker. It writes the direction app with setDirectionApp. For the marketing toggles it passes setMarketingEmailReceiveAgreement, setMarketingPushReceiveAgreement and setMarketingSMSReceiveAgreement. The interactor implementation now has properties in place of those functions. Direction app is a read/write var that saves through directionLogic. The agreement writers are saveEmailAgreement, saveMarketingAgreement and saveSmsAgreement. So every one of these call sites breaks and must move to the new members. I'm keeping each surrounding behaviour intact. For example, setDirectionApp still updates the local flow before persisting, so observers see the new app even if the save fails.

The mapping of the agreement writers needs care because the names don't line up one to one. saveMarketingAgreement is the one the implementation routes to MarketingType.PUSH. The push toggle therefore takes saveMarketingAgreement, email takes saveEmailAgreement and SMS takes saveSmsAgreement. Getting push and email crossed would compile fine and silently flip the wrong consent. That is the thing I most want a test to pin down.

The coroutine launches currently use two helpers. sessionContext is used for the initial fetchMe and for logout. settingsContext is used for the auto-play load/save, the marketing toggles and the alarm toggle. I'm moving all of them to a single launchContext(). It still needs a look whether the two old contexts differed in dispatcher or error handling. If they did, that difference has to live in launchContext, or logout and the settings writes could behave differently on failure.

The presenter implements an event handler that now forwards resume, settings refresh, account refresh and an auto-play reset to the view model. I could have the presenter call refreshPermissionStatus, refreshFirstLaunch and the fetch separately. But the view model already owns those pieces, so grouping them there keeps the presenter thin. refreshSettings re-reads the permission state and the first-launch flag. refreshAccount repeats what init does: fetchMe, then updateFromMe. onResume does both. resetAutoPlayOption routes through setAutoPlayOption with DownloadPolicy.default rather than assigning the flow directly. That way the reset is persisted and follows the same rule as a user choice: the flow keeps its old value until the save completes, and keeps it if the save throws.

Some edge cases remain. On first display, init and the first resume will probably both fetch the account, giving two overlapping fetchMe calls. Whichever finishes last wins through updateFromMe. That is acceptable since both return current data, but it's worth knowing. The direction app and email flag are still read only once in init. A resume does not refresh them, and I'm not widening that here. The distinctUntilChanged on app versions stays as it is.

Tests should cover several points. onResume triggers both the permission/first-launch re-read and a fetchMe followed by updateFromMe. resetAutoPlayOption saves DownloadPolicy.default and only then updates autoPlayOption, and leaves it unchanged when the save fails. Each marketing toggle reaches the matching interactor writer with the negated state. Setting the direction app writes through the interactor property. Alongside this, the presenter's calls to reload and setAutoPlayOption, and the other renamed members, need checking against the view model. That includes the reload method, which the presenter's refresh action now calls.